The `assertShows` check in `MainActivityTest` depends on both the expected and the actual background being `BitmapDrawable`s that share the same `Bitmap` instance. That is fragile: it breaks if a mipmap becomes a vector or adaptive drawable, or if Robolectric stops sharing bitmaps. The test should confirm that a view shows the intended mipmap resource, whatever kind of drawable it is.

Right now `assertShows` casts `main.getDrawable(mipmap)` and the view's current background to `BitmapDrawable` and uses `assertSame` on their bitmaps. This only works when both are bitmap drawables and the framework hands back the same cached `Bitmap`. If either one is a different drawable type, the cast throws. If the bitmap cache isn't shared, the identity check fails even though the view shows the right image. What I care about is which resource is displayed, not object identity. Robolectric's drawable shadow records the resource id a drawable was created from, so I'll compare `mipmap` against `getCreatedFromResId()` on the shadow of `view.getBackground().getCurrent()`.

This drops both casts. `getCurrent()` still resolves state-list or level-list backgrounds to the active child. One edge case: a drawable that wasn't inflated from a resource probably reports no id, so the assertion fails, and that is the correct outcome. Afterwards the `assertSame` and `BitmapDrawable` imports are unused and should go.